The logout handler no longer builds against the shared helpers. The internet check and API `executeAsync()` calls now hand back observable streams, and `UserStat` exposes the user state as a property. Logout must still return a single result and still navigate to the login screen.

The handler builds a `Single` chain. It starts with `InternetHelper.isInternetAvailable()` and maps both success and error to the same `Navigate(Screen.LOGIN, …)`. When `UserStat.getUserStat().signIn` is true, it calls `userApiService.logout().executeAsync()`; otherwise it uses `Single.just(Any())` as a placeholder. Other handlers now chain `flatMap` and `onErrorReturn` on these same calls and return `Observable`, so both calls probably emit streams now. Accessor-style `getUserStat()` also gives way to `UserStat.userStat`.

I'd rather not turn the whole handler into an `Observable`. Instead I convert at the boundary: `firstOrError()` for the internet check and `singleOrError()` for the logout call. That keeps the `Single` signature and leaves the placeholder branch unchanged. One edge case: an empty stream now becomes an error, and so does a multi-item logout stream. The internet check's error path already maps to login, but I should still check how a failed server logout is handled further down. Tests should pin down that logout navigates to LOGIN whether online or offline, and that the server is called only when signed in.